The radio activity has a field called themeColor, but it is not a color. It holds a station index that StationNames uses to build the fallback "listening to" share text. Because of the name, readers think it controls theming, and the code needs a comment to explain what it really is. The field should be named for what it holds, and the same holds for the sibling radio activities that share this pattern.

Right now the int field themeColor starts at -1. In onCreate, if it is still -1, it gets StationNames.getDefaultIndex(this). Its only other uses I know of are the two share paths. When describeItem and the other text sources produce an empty string, they call getString(R.string.listening_to, StationNames.getName(this, themeColor)). Nothing treats it as a color, and the nearby toolbarColor, accentColor and tintColor really are colors, so the name invites confusion. The comment in onCreate already has to explain that themeColor "is given to StationNames as an index". That alone shows the name is wrong.

I'll rename it to stationIndex and keep the -1 sentinel and the default lookup exactly as they are, so the behavior does not change. I'll also reword that comment. Adding a separate field, or keeping themeColor as an alias, would only leave two names for one value. The same field exists in the other radio activities, including Radio195570, Radio194877, Radio194841 and Radio194802, and I'll rename it the same way in each, along with any comments that mention it by name. The field has package-private access, so I should search the package for outside references before renaming. No test needs new logic. A check that the empty-text share fallback still names the default station would be enough.